In the "my replies" list of the forum, tapping one of my own replies opens a post details page instead of the details of that reply. Tapping a reply there should open that reply's own details, as tapping a reply inside a post already does.

In BbsMineReplyFragment, the item click handler passes beans.get(position).getId() to BbsDetailsActivity.gotoActivity. Each bean is a ReplyMy, so that id is probably the reply's id rather than a post id. That would explain why the user lands on the wrong page, or on one that fails to load. Inside BbsDetailsActivity, a tapped reply already goes to BbsReplyDetailsActivity.gotoActivity with the reply's id. So the cleanest fix is to call that same entry point from here. I don't want to look up the parent post or add a new screen.

The footer guard, position < beans.size(), stays as it is, so taps on the footer still do nothing. Once the switch is made, the BbsDetailsActivity import is unused and should go. A test should check two things: tapping a data row starts the reply details screen with that row's id, and tapping the footer starts nothing.